The async HTTP callback class has overridden handler methods whose parameters carry meaningless names such as `i`, `i1` and `b`. That makes it hard to tell which argument is the status code, byte count or mode flag. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

DefaultAsyncCallback implements ResponseHandlerInterface, but several overrides use placeholder parameter names. sendFailureMessage takes `int i` and stores it in `msg.arg1` before posting to mHandler. Reading that, nobody can tell the value is the HTTP status code. sendProgressMessage takes `i` and `i1`, sendSuccessMessage takes `i`, and setUseSynchronousMode takes `b`. I'll rename them after what they mean: statusCode in both failure and success, bytesWritten and bytesTotal for progress, and useSynchronousMode for the flag. Those names follow the roles the interface gives the arguments. In the download manager's progress callback I'll also rename the local strings `a` and `b` to written and total so the formatted output reads clearly.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers need no change. The only body that uses a renamed parameter is sendFailureMessage, and it still puts the same value into `msg.arg1`. Nothing else in the bodies changes, so no new test is needed beyond confirming the project compiles and the failure message still carries the status code.